On the three-slot collage page, dragging one photo onto another slot swaps the pictures and their tags on screen. The fragment's remembered picks (selectedImage, selectedImage2, selectedImage3) and ImageEditingMain's saved per-slot images do not follow. Later edits, replacements or saves can then use the image that used to sit in a slot. After a swap, every piece of slot state should match what is displayed.

Right now the drop handler swaps the tags of the drop target and the dragged view, and the drawables are exchanged as well. The fragment's Uri fields stay tied to the slot positions from before the drag. ImageEditingMain.editImage, editImage2 and editImage3 also keep their old values. Anything that reads those fields instead of the tags still sees the old arrangement, probably the edit dialog or the save path. Since the tags already hold the truth after the drop, I can rebuild ImageEditingMain's three fields straight from image1, image2 and image3's tags. That way they always match what each slot shows. The picked Uris are not stored in the tags, so I have to swap them myself.

I put the three slots in a list and the three Uris in an array. Then I swap the entries at the indexOf positions of the drop target and the dragged view, and write the results back. This saves me from writing a branch for each pair of slots. Collections.swap on Arrays.asList writes through to the array, so the write-back is correct. Both views must be among the three slots. Otherwise indexOf returns -1 and the swap throws, so I need to check that drags only come from these slots. An empty slot's tag is "", so swapping with an empty slot moves the empty marker along correctly. The other collage fragments have the same bug and get the same helper with their own slot counts. A test should drag slot one onto slot three, then check that the selected Uris and editImage fields are exchanged and that slot two is untouched.